The actual-value numeric field with a text label misbehaves once a form holds more than one of them. Resizing or moving one field recalculates and stores its text layout in whichever field was created last, not in the one that changed. After a colour attribute is changed a second time, the editor still reports the first colour, and an unrelated segment of the widget name can be mistaken for the attribute. Setting the boolean editability attribute is accepted but has no effect on the widget. Each field should keep its own layout data, report its current colours, and honour the editable setting.

Right now the handler keeps a single mModel field that createObject overwrites on every call. setObjectBounds calls the base class and then reads "Text" and related entries from mModel, writing layout values back into it. It ignores which object it was given. With two of these widgets on a screen, dragging the first one updates the model of the second, or whichever was built last. The same single-slot pattern appears in the sibling handlers (KCheckNumFieldTextHandler, KActSetNumFieldTextHandler, KCheckActSetNumFieldTextHandler), so they need the same fix.

I want setObjectBounds to work on the model that belongs to obj. The handler only sees the widget, not its model, so I will record the pair when createObject builds the widget, using a map keyed by the widget. Right after the base call in setObjectBounds I will set mModel from that map. I'm choosing a WeakHashMap because the editor discards widgets and the handler should not keep them alive. One thing still needs a look: the model values are held strongly, so if a WidgetInstance refers back to its widget, those entries may never clear. If obj was never registered, mModel becomes null and only the base bounds work runs. That is better than silently editing someone else's model. I am keeping mModel as a field rather than a local so that other code that may read it still sees a value.

The colour getters recover a colour name from the widget name, which holds ';'-separated "colorName:AttributeName" segments appended by the setter. The current loops take the first segment that merely contains the attribute name and then break. Because the setter appends, the first match is the oldest colour, so later changes never show up. contains also matches a plain widget-name segment or a longer attribute name that happens to include the same text. I'll match only segments ending in ":" plus the attribute name, and drop the break so the last match, the newest one, wins. Trimming the growing name instead would be a larger change to the setter and to the stored format, so I'm leaving it for now.

Separately, the boolean branch in setObjectAttributeValue converts the value, prints a message when it is not a Boolean, and returns true without touching the widget. When the value is a Boolean it should call widget.setEditable with it.

Tests should cover the following. Two widgets are created in order, and changing the first one's bounds updates only the first model's layout entries. Setting the same colour attribute twice makes the getter return the second colour name. A widget name whose leading segment contains the attribute text without the ":" prefix does not produce a bogus name. Setting the boolean attribute to false makes the widget non-editable. Bounds on an object the handler never created leave every model untouched.